Several helper functions under com.lantevik.ui.screens end in a "Job" or "Action" suffix that says nothing about what they do and reads oddly at call sites. The wanted outcome is plainer names that describe the action, with every caller, tests included, still compiling and behaving as before.

The suspend function that saves a treatment and its calendar agenda entry is called saveTreatmentAndAgendaJob. It updates the row when the id is positive and otherwise uses the id returned by insert. It then handles the agenda event, logging any exception, and finally calls invokeOnDoneAction on the Main dispatcher. The suffixes are noise, so I am dropping them: saveTreatmentAndAgenda, invokeOnDone, and computeScaleText in place of computeScaleTextJob. This is a pure rename. Signatures, parameter order and the body stay as they are, so I will not touch the dispatch or error handling.

Every caller has to follow. That means TreatmentEditScreen's save and calibrate buttons, plus the save helpers in CalendarTest and RemindersTest, which launch on Dispatchers.IO and wait on the onDone flag. Those tests already pin the behaviour. They need their import and call updated and should pass unchanged. I still need to search the project for any other references to the old names.